This lambda class still calls the ticket screen's item-list composable by an old name that no longer matches how TicketScreen names its composables, and its branches return an unclear `r1.m_2.a` value where callers expect the standard Kotlin unit. Calls should resolve against the current TicketScreen API. Every mode should return Kotlin's own Unit so the code reads and links consistently with its callers.

MultiLambda switches on a mode. Each branch draws a composable with the composer and `H.d_2.R(this.flags | 1)`, then returns `r1.m_2.a` typed as `r1.m_2`. Mode 1 casts its fields to an ArrayList, an `E1.c_2`, a `P.a_2` action and a second `E1.c_2`, then calls `TicketScreen.showItemList`. TicketScreen's composables are being renamed to PascalCase names. The list one becomes `SuggestionList`, next to `NewTurnScreen` and `BrandLogo`. The old call would then no longer resolve. I keep the argument order and the casts as they are and change only the callee name.

For the return value, I use `kotlin.Unit.INSTANCE` in all three branches rather than keeping the `r1.m_2` alias. It is the value Kotlin callers actually compare against. The same swap is happening in the sibling lambdas. The `r1.f` pairs elsewhere become `kotlin.Pair`. TurnListContent still returns `r1.m_2.a`, so that and any other leftover uses probably need a look. A test should check that every mode returns `kotlin.Unit.INSTANCE` and that mode 1 passes the same four arguments through to the list composable.